The pocket bomb dispenser test only checks a dispenser pointing along positive x. It should instead check a dispenser pointing straight up, so that we know the bomb spawns above the block and flies upward, not only sideways.

Today dispenserShootsAPocketBombOutOfItsFace places a dispenser at (2, 5, -3) facing along positive x. It expects the bomb at (3.1, 5.5, -2.5) with velocity (0.25, 0, 0). That is the block centre plus 0.6 along the facing, and a speed of 0.25 along it. With that facing, the height never moves off the centre. A behaviour that ignores the vertical part of the facing, or always spawns at mid-height, would still pass.

I'll switch the facing to up and keep the rest of the setup. The test should pin the spawn point at (2.5, 6.1, -2.5) and the velocity at (0, 0.25, 0). That shows the same 0.6 offset and 0.25 speed now land on y, while x and z stay at the centre. The stack should still come back empty. Turning the one test into the upward case gives up the horizontal check. I accept that trade, though a separate horizontal test could be added back if it proves worth it.